When a setoff formula is not a supported nvl(...) expression, FormulaExec.exec throws a hard-coded English message, "Unknown formula: ...". The rest of the product shows localized text to users, so this error should be a translatable, user-facing message that still names the offending formula. The Javadoc on IsexecMode and exec also mixes the Chinese summary and the English detail on one line, which is hard to read and should be tidied.

Today exec trims the formula and accepts it only if it starts with "nvl(" (case-insensitive) and ends with ")". Anything else throws a KDBizException whose text is built by concatenating an English literal with the raw formula. That string cannot be translated. I'll load the message through ResManager.loadKDString, giving it a resource key in the form ClassName_index, here FormulaExec_0, and the mmc-mds-common project tag. The message template takes a %s placeholder, and I format it with String.format so the original untrimmed exestr still appears, as it does now. I'm not concatenating onto the localized string, because a placeholder lets translators move the formula to wherever the target language needs it.

The matching resource entry probably also needs adding to the project's language files. That still needs a check. In the Javadoc I'm splitting each Chinese summary and its English explanation into separate paragraphs, and turning the IsexecMode explanation into a full "True when the text is..." sentence, with no change to behavior. A test should feed a non-nvl formula such as "a+b" and assert that the exception is thrown and that its message contains the input. It should also check that a valid nvl(...) formula still evaluates.